The photo album pager code calls support-library members through unclear short names like `ed`, `a(int)` and `b()`. It is hard to read and breaks once the library resolves them differently. The listener and adapters should use the real ViewPager/PagerAdapter API so that swiping keeps the caption, likes, tags and "x of y" counter in step.

Right now PhotoAlbumPageListener extends `android.support.v4.view.ed` and overrides `a(int)` as its page-selected hook. There it records `position` for PhotoTagTask, sets the caption and fills `imageOrder` using `pagerAdapter.b()`. These short names only work while they line up with the support library's internals, and nobody reading them can tell what they mean. I'll make the class extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Extending the simple listener means I don't have to stub out the scroll and state callbacks. The count call becomes `getCount()`.

This can't be done in one file. PhotoAlbumPagerAdapter and DoublePickerPagerAdapter need their `b()` overrides renamed to `getCount()`, or the `@Override` calls break. PhotoLikeTask and PhotoAlbumImagesLoader build the same counter string, and the loader registers the listener through `pager.a`, which becomes `addOnPageChangeListener`. Other callers of the old names probably exist and still need a look. A test should confirm that swiping to a page updates the caption, sets `position` to that index and shows "2 of 10" for the second of ten photos.